The application object builds its sound players by hand in two places: the voice clip player and the looping background-music player. Each repeats the same create, null-check and configure steps, so any fix to how the app's audio players are set up has to be made twice. Player creation should come from one shared place in the common utilities. Voice and BGM should behave as they do today: same volume, looping BGM, and BGM paused while a voice plays.

Today the voice path releases any existing voicePlayer and calls MediaPlayer.create(this, resId), returning early if that gives null. It then pauses bgmPlayer if it is playing, sets the volume on both channels, attaches PlaybackCompletionListener, stores the player and starts it. updateBackgroundMusic runs only when on is true, counter is above zero and the "sw_bgm" preference is true or unset. If no bgmPlayer exists yet, it creates one from R.raw.bgm, returns on null and sets looping. Both paths configure a MediaPlayer the same way, just with different flags. I'll call one CommonUtils helper, createAudioPlayer(context, looping, resId, volume): the voice gets looping false and its volume, the BGM gets looping true and 1f. A separate helper per channel would only bring the duplication back. This also needs the CommonUtils import in the application class.

The part I have to get right is null. MediaPlayer.create can return null, and both callers will drop their early returns. After that, player.setOnCompletionListener and bgmPlayer.isPlaying() assume a real object. So I need to check that createAudioPlayer can never hand back null; otherwise a failed resource load crashes where it used to be skipped. Volume is now set when the player is built, before the BGM pause rather than after, which shouldn't matter since the voice hasn't started yet. Tests should pin down that the voice player gets the volume passed in and does not loop, that the BGM loops at full volume, and that BGM is paused when a voice starts. They should also cover what happens when the resource cannot be loaded.